The filter sheet no longer builds against the shared UI helpers it depends on. Those helpers were reworked elsewhere: the rounded-corner shape factory, the modifier chaining call, and the constructor of the lambda that draws the category chips. Please bring the sheet back in line with them so it compiles again. Its look and behaviour must not change: top-only rounded corners of radius 22 on the surface fill, bottom padding from the navigation-bar inset, and category chips that still report the tapped category.

Right now the sheet clips its fill with RoundedCornerShapes.top(topRadius, topRadius) before painting the background. It builds sheetModifier by chaining the navigation-bar bottom padding onto paddedVertical with then(). It also passes this.onCategorySelected straight into the ScreenLambda that rememberLambda wraps for the flowRow of chips. Each of these three call sites uses a helper whose shape has probably changed in the other files. The corner factory has a new name for the same top-only radii. The result of then() has to be cast to Modifier before it can be stored in sheetModifier. ScreenLambda probably wants the category callback in a different wrapped form instead of the raw function.

I'm keeping each fix as small as I can and leaving the logic alone. For the clip I call the renamed factory with the same two topRadius arguments, so the clip-before-background order in the comment still holds. For the modifier I cast the result of then() rather than changing the local's declared type, since later code takes sheetModifier as a Modifier. For the chips I wrap onCategorySelected with s5.c_2.of. That name is unclear to me, so I still need to confirm it forwards the selected category unchanged and doesn't swallow or reorder calls. The cast should always succeed, but I'll check the return type of then() to be sure. I also need to look for other callers of the old corner factory and of the ScreenLambda constructor that may need the same updates.

A test should pin down three things. The sheet surface has rounded top corners and square bottom corners. The last row moves when the navigation-bar inset changes. Tapping a chip calls the callback once with that chip's category.